Document frequencies in the TF-IDF computation come out wrong: every term counts as present in every document, because each document's term map carries all terms, including ones it never uses. IDF therefore cannot tell terms apart. A term's document frequency should count only the documents where it actually occurs.

Right now the docFreqs loop flattens the keySet of every document's term map and adds one for each key it finds. The comment next to it says the maps hold every term, even with a 0 average. So every term ends up with a count equal to the number of documents. That flattens IDF and undoes the point of weighting rare terms. The cause is that only the keys are looked at and the values are never checked.

I'll flatten the entrySets instead and use merge to add 1 when the value is above 0 and 0 otherwise. I add 0 rather than skip the entry so every term still gets a key in docFreqs, even a term no document uses. Code that reads docFreqs later probably expects that key to be there. It still needs a look whether anything downstream divides by a zero document frequency. A test should use two documents that share one term and differ on another, and check that the counts come out as 2 and 1 rather than 2 and 2.